The patient form presenters, including the registration form, registration steps and profile form, reach their Android Context through an accessor whose name carries an unexplained numeric suffix. Readers cannot tell what it returns or whether it differs from an ordinary context, and new code copies the odd name. Every presenter built on the shared patient form base should get its Context through a plainly named accessor. Behaviour must not change: the same dialogs, strings, network checks, accessibility announcements and email checks should work exactly as they do today.

Right now RegistrationFormPresenter calls getContext4() wherever it needs a Context. It uses it to show the confirm-email dialog for error codes 59001, 54023 and 55001, to load the mismatch_email error text, to check whether accessibility is on before announcing form state, and to check the network. It also passes it to LoadingDialogHelper and to EmailCheckService in openEmailDialog, and uses it again on the save path and in the email-check success callback. Every one of these only needs the presenter's Context. Nothing about them explains the "4". The suffix is unclear, and it makes each call site look as if some special context is involved.

The accessor comes from the shared base, PatientFormPresenter, so this is not a single-file fix. ProfileFormPresenter, RegistrationStep1Presenter and RegistrationPresenter all call the same method, and probably other subclasses do too. I will rename the accessor once in the base and switch every caller to getContext() in the same change. I could add getContext() as an alias and leave getContext4() in place. That would leave two names for one thing, and callers would drift between them. A clean rename also means the compiler reports any caller I miss. Before renaming I still need to check the base hierarchy. If PatientFormPresenter or anything above it already declares a getContext() with a different meaning or return type, the rename would override or clash with it. I also need to check any Kotlin helpers that call the old name.

The method body must stay as it is, returning the same Context it returns now. That keeps the behaviour of each call site intact. String lookups still go through R.string in this presenter and in RegistrationPresenter, and through numeric ids in ProfileFormPresenter and RegistrationStep1Presenter. The ordering noted in the comments also stays: onValid fires before the network check. The accessibility announcement still runs before the validate() calls. The loading dialog is still dismissed in onSuccess or onError. I am only changing which method each site calls, not its arguments or the order of calls.

For tests, the main guard is that the project compiles with no reference left to the old name. Beyond that, existing presenter tests should still pass, and a few behaviours are worth pinning down. Each of the three error codes should bring up the confirm-email dialog with screen_title_email_confirm and message_check_mail_footer. A mismatched re-entered email should show the mismatch_email error. A save while offline should report onValid before the no-network path. A successful email check should show the same confirm dialog, and a failed one should route to handleErrors.